The shift close-out and shift summary do not count customer deposit activity taken through the cash drawer. Deposit top-ups paid in cash raise the cash actually in the drawer, and cash refunds of deposits lower it. Because neither is counted, the expected cash for a shift is wrong. Cashiers then see false shortages or overages when they close a shift. The deposit store needs to report both totals for a given shift.

The customer deposit DAO can currently read a customer's balance and the deposits linked to a transaction, but it cannot report anything per shift. The shift summary needs two figures: cash top-ups booked to a shift and cash refunds booked to a shift. I'm declaring getTotalDeposits and getTotalRefunds on the interface and implementing both in CustomerDepositDao_Impl. They share one private helper, shiftCashTotal, which sums by the type strings "TOP_UP" and "REFUND". Writing two nearly identical query blocks would just duplicate code. The helper follows the same prepare/bind/step/close pattern as balanceOf and runs inside performSuspending as a read.

There are a few edge cases. Refunds are probably stored as negative amounts, and the interface promises a positive figure, so I sum ABS(amount) for both types. A row with a null paymentMethodId counts as cash, alongside rows whose method equals the cash method id the caller passes in. COALESCE returns 0.0 when a shift has no matching rows. The summary calculation and the expected-cash figure still need a look so they add deposits and subtract refunds. A test should check that a shift with a cash top-up, a non-cash top-up and a refund gives the correct positive totals, and that an empty shift gives zero.